The restart lambda that re-runs the registration screen's composables after recomposition calls them as primaryContent and secondaryContent. RegistrationScreens has no methods by those names, so restarting the registration content or footer fails. Those names need to resolve to the existing composables.

RegistrationScreens exposes RegistrationContent and RegistrationFooter. Each takes the registration state, an onAction callback, a composer typed as o_2 and a changed int. The restart lambda, ScreenLambda2, probably calls primaryContent and secondaryContent with a plain androidx.compose.runtime.Composer. Neither name exists, so that path cannot resolve. Renaming the two composables would break every caller that already uses the current names. Changing the lambda means working out what else its kinds dispatch to, which still needs a look. The simpler fix is two public static wrappers that take the Composer type the lambda passes and forward to the existing methods. Each wrapper casts the composer to o_2 and passes changed through unchanged.

The cast assumes the runtime composer really is an o_2. RegistrationContent already casts it on to t_2, so this is probably safe. It is still worth checking. A test should drive a recomposition of the registration screen and pin down two things. Both the content and the footer should restart without error. The state, onAction and changed values should reach the original composables unchanged.